The list adapters in the game center each carry their own identical copy of the row count, item lookup and position-as-id code over a backing list. They also disagree on a null list: some return zero rows, others would crash. The booster manager adapter should use one shared, consistent behaviour so this logic lives in a single place.

GameBoosterManagerAdapter extends BaseAdapter, keeps the list it is given in mAppList, and implements getCount as mAppList.size(), getItem as mAppList.get(position), and getItemId as the position. Several sibling adapters repeat the same three methods. GameBoosterAdapter already guards against a null list in getCount, while this one does not. I am putting these methods in a generic abstract base over BaseAdapter that holds a protected mList, counts zero for a null list, returns a typed item and uses the position as the id. Each adapter then passes its list to super. I prefer a base class over a helper object because every adapter already extends BaseAdapter and overrides exactly these methods. Subclasses still write their own getView. The one behaviour change here is that a null list now yields zero rows instead of a NullPointerException in getCount.

This adapter keeps the caller's list by reference, so edits the caller makes still show through. Any remaining reads of mAppList, probably in getView and onClick, need to switch to mList. A test should check that the count equals the list size, that getItem returns the same GameBoosterAPP instance at each position, that the id equals the position, and that a null list gives a count of zero.